In the board machine efficiency screen, the local variable holding the pie chart view is named `pie2`, which suggests a second pie chart that does not exist. The variable should get a plain name that matches what it is, so the chart-toggle and data-binding code reads clearly. Screen behaviour must not change.

Inside the fragment's setup, `binding.chartHpbar` is stored in a local called `pie2`, next to `bar` for `binding.chartHpbar2`. There is only one pie chart, so the trailing "2" is misleading and echoes the binding id of the bar chart instead. The local is used in two places: the `changeChart` observer, which switches visibility between `chartHbar` and the pie, and the later observer that fills the pie from `viewModel.charData` after returning early when there is no data. I'm renaming it to `pie` and updating both uses.

I'm not renaming the binding ids `chartHpbar` and `chartHpbar2`. That would mean touching the layout file, and I want this to stay a rename of one local in one file. No logic changes: the visibility toggles and the early return when data is null stay exactly as they are. The check is simply that it compiles with no remaining `pie2` reference and the chart toggle works as before.